The sync jobs need Redis keys for three new sources: news synced from the PHP side, news from the old system, and local news from the old system. Right now there are no keys for these. Without them, those jobs cannot record their sync progress or coordinate alongside the existing spider keys.

RedisKey already defines the spider sync keys, for example SPIDER_TAG_INDEX, which is built with DefaultKeyGenerator.build("sync", "spider", "tag"). What it lacks is any key for the PHP news sync or for the old-system news and local-news syncs. I'll add three KeyGenerator constants next to the spider ones and use the same "sync" prefix. The PHP one stays under "spider" as ("sync","spider","php"), because it belongs with the spider family. The old-system ones go under ("sync","old",...) with the leaf "news" and "localnews", which keeps them separate from the spider keys.

I'm choosing central constants over generators built locally inside each job. That way every reader and writer gets the same key string. Each segment tuple has to be unique, or the jobs will overwrite each other's state, so I still need to check that no other RedisKey entry or other service builds the same tuple. The sync jobs that will use these keys also need to be written or updated. A test could assert that each generator produces its expected key, and that the three keys are different from each other and from the existing spider keys.